Opening a past correction from the history list is unreliable. If the original photo never finishes loading, the screen hangs and the result never appears. When the result does arrive, the detail tab is highlighted, but its panel is not brought forward. The recognised question view and the whole-page image are not filled in, and the page is not marked as finished. A history entry should always settle into the same shown state that a live correction reaches, even when the image load or parsing goes wrong.

In HistoryResponseCallback, the onResponse path reads the body, parses it, loads the original image through activity.loadImg, and then spins in an empty while loop until activity.initial_imagePath becomes non-empty. Only then does it cut the question images with getCutImg. If the load fails, that string stays empty and the callback thread spins forever, so nothing after it runs. The branch that selects the second tab sets title_2, arrow_2, lastbtn and loading. It never switches the IdentifyFragment, never toggles the processView1, geometryView and identifyView1 layouts, and never hands layout_topics or originalImg to the fragments. Also, activity.isfinish is never set, so the activity probably still treats the page as in progress.

My plan has four parts. I set isfinish at the start of the try block, so it holds even when a JSONException stops parsing partway. I give the wait a start time and let it end once 10000 ms pass. I keep the loop rather than replacing it with a listener, because that is the smaller change. In the tab branch, I call identifyView.switchImg(true), hide processView1 and geometryView, show identifyView1, and then call showVisionView(layout_topics, question_number) and wholePageView.setUriText(originalImg).

Several things need checking. The callback touches fields on the activity, so isfinish, identifyView and originalImg must drop private, and identifyView1 with geometryView must become package-visible. The three layouts also need findViewById in the activity's setup, or they could be null here. After a timeout, initial_imagePath may still be empty, and what Base64Tools.stringToBitmap returns for an empty string needs a look. It is also unclear how getCutImg copes with that result. A test should open a history entry and wait until lastbtn is visible and loading is gone. It should then assert that identifyView1 is visible while processView1 and geometryView are gone.